The panel-hiding code and the overlay highlighter handlers carry redundant casts, such as an int cast on a value that is already an int and a doubled String[] cast. These clutter the code and hide what it does. Remove them without changing behaviour.

In the editor-paths plugin, the hide branch computes translationAmountX as the negated view width plus 60dp converted to pixels. It casts the result of mEditorPathView.getWidth() to int, but getWidth() probably already returns an int, so that cast does nothing. The cast on convertDpToPixel's result has to stay, because that value is probably a float and translationAmountX is an int. The overlay layer's linear and shape highlighter branches cast message.getData() to String[] twice per element. One cast does the same work.

I am only removing the casts, so the arithmetic and the exceptions stay the same. An 800px view at density 2 still gives x = -680. Before layout, getWidth() is 0, so x is +60dp. With fewer than five items the overlay still throws ArrayIndexOutOfBoundsException, and a non-numeric item still throws NumberFormatException. No new test is needed. An existing check on the hidden x position and on parsing the five values should still pass.